The chat code compares and sends bare numbers for packet commands and connection states: 2, 3, 4, 5, 8–12, their negative replies, 1001/1002, and the 8899 protocol marker. These values are repeated in the request bean, the codec, the login code and both chat screens. Nobody can tell what a number means, and a typo or a protocol change can silently break messaging. Each value should be defined once, with a name, and used everywhere.

Today WechatReq.getCommand returns 4 for dialogueTarget "00", 5 for "01" and 3 otherwise. getListPacket puts command 11, 12 or 10, and the read-receipt packet puts 9 for "01" or 8 for the default. The same kind of literals appear in the other files. The login packet uses 2. The activities switch on -2, -3, -5, -10 and -12 for replies and on 1001/1002 for connection state. NettyClient starts at -1001, and the codec writes 8899. Each sender and each receiver has to agree on these numbers by hand.

I'll use the shared netty module's NettyConst, which the login code, the codec and NettyClient will draw on too. It holds byte command constants for requests and their _R replies, status constants and the magic number. Each literal gets swapped for its constant. The constants need to be compile-time values so they stay usable as switch case labels. The command ones need to be byte-typed so packet.put and the Packet constructor behave as before. I also need to check that every constant equals the old literal exactly, including the negative reply codes and -1001. Behaviour should not change. A small test can assert the constant values and check that getCommand and the list and read packets still carry the same command bytes for "00", "01" and the default target.